The feedback screen has two situations where the expected behaviour is not pinned down. First, if the system dismisses or interrupts the photo permission request, the result comes back with empty arrays, and the image picker should close instead of sitting open. Second, if the compressed copy of a chosen picture cannot be written, for example because something else occupies the place where copies are stored, the picture should still be sent. Without a copy it must not fail. Both cases should be covered by tests so they do not regress.

The existing picker test covers an explicit denial. It calls onRequestPermissionsResult with two PERMISSION_DENIED results and expects the toast "权限申请失败，请重试" and a finishing activity. A cancelled request is different because it delivers zero-length permission and grant arrays. Code that only loops over the grants looking for a denial could see no denial and treat the empty result as success, or it could index into the array and crash. I still need to check how ImageSelectActivity handles that. The test feeds request code 0x1200 with empty arrays and asserts only isFinishing(), not the toast, so either message choice stays open.

For the upload path, I want to block the compressed-copy folder without mocking. Creating a plain file named "pic" under Environment.getExternalStorageDirectory() should make any attempt to create that directory, and any copy inside it, fail. The name is probably the folder the compressor uses, and I should confirm that. With that in place I open FeedbackMainActivity, click the first image slot and answer the picker intent with one Attachment under "select_result". The expectation is that the upload falls back to the original file.

The test needs NATIVE graphics mode so decoding and compressing a real PNG behaves realistically. It waits up to 20 seconds on LocalServer.await until the attachment is either done or failed, then asserts isDone(). Waiting for either state keeps a failure quick and clear, with no timeout. I also need to check that the compression fallback actually catches the write error; otherwise this test exposes it.